The info listeners in both player packages compare the `what` code against bare 701 and 702 for buffering start and end. They lean on comments to explain those numbers. The checks should use the platform's named buffering info codes so they read clearly and stay consistent across both listeners.

In `InnerInfoListener.onInfo`, when no external `onInfoListener` is set and `host.mediaPlayer` exists, the code shows `host.loadingView` on 701 and sets it to GONE on 702. The player package's `InfoListener` switches on the same two literals. It calls `player.loadingView.show()`, notifies `bufferStateListener.onBufferStart()` on 701, and hides the view on 702. The literals are the standard buffering-start and buffering-end info codes. `android.media.MediaPlayer` already exposes them as `MEDIA_INFO_BUFFERING_START` and `MEDIA_INFO_BUFFERING_END`, so I'll import that class and use those constants.

I could declare local constants in each class. Reusing the platform ones avoids duplicating magic numbers, and they are compile-time constants, so the switch cases stay valid. The values are unchanged, so behaviour is identical: other codes still fall through untouched, and the external-listener branch is unaffected. I'll trim the comments that only existed to decode the numbers. A test only needs to confirm that the loading view still toggles on the start and end codes.